The parameters of setParentAndCollection in the administration edit composite carry awkward numbered names (parent1, collectionName1, collection1), and the Javadoc and public signature show them too. The sibling list composite's setParentAndCollectionname has the same problem. I want plain, readable names (parent, collectionName, collection), with no change at all in how either method behaves.

Today setParentAndCollection compares its arguments by reference against this.parent, this.parentCollectionName and this.parentCollection, and returns early if all three match. While isListening is set, it moves the collection listener from the old parent to the new one and the property listeners from the old elements to the new ones. It then stores the arguments and calls isAttached(). The "1" suffixes probably exist only to avoid shadowing the fields. But every field access in the body already goes through this., so renaming the parameters to match the fields is harmless. That lets the Javadoc @param tags and the signature read naturally.

The danger is a missed this. prefix. If the early-return test ended up comparing parent with parent, it would always be true and the method would never update anything. So each field read and assignment must stay qualified, and each bare name must mean the argument. The same applies in AdministrationListComposite.setParentAndCollectionname, where the comment about the new parent having to be non-null should name the renamed parameter. A hidden-field style rule may object to the shadowing; that still needs a look. A test should pin down that passing a different parent or collection really replaces the stored values and moves the listeners, and that passing identical references changes nothing.